In RotationGestureDetector's calculateAngle, the local variables holding the two atan2 results are named ret and ret2. The names suggest return values rather than the angles of the two finger lines, which makes the rotation math harder to read. They should be renamed with no change in behavior.

calculateAngle takes two snapshots of a two-finger gesture. For each it computes the inclination of the line between the fingers with Math.atan2 on the y and x differences. It converts both to degrees and passes them to computeAngleDelta. The two intermediate results are stored in locals called ret and ret2. That reads as if they were return values, when they are really the line angles at the first and second snapshot. I want to rename them angle1 and angle2 so the pairing with the 1- and 2-suffixed coordinates is obvious.

This is a pure rename inside one method. The atan2 arguments, the degree conversion and the call to computeAngleDelta keep the same order, so the result does not change. Renaming the parameters or restructuring the method would go beyond the readability problem, so I leave them alone. The variables are local, so no callers need updating. Any existing rotation test should pass unchanged. If I add one, it should check that a known pair of finger positions still gives the same delta.